When a block-trade list row is reused for a position that has no stock entry, it still shows the previous stock's info, and tapping it opens the previous stock. Rows without a stock entry should show no stock info and do nothing when tapped.

In bindView, the stock info and the container's click listener are only set inside the branch where beans holds a non-null entry at that position. That branch is skipped when beans is null, when its size is not larger than position, or when the entry itself is null. In those cases nothing is reset, so a recycled ItemViewHolder keeps the last stockInfo data and the last listener, which still points at the old code and name.

I track whether a bean was bound with a hasBean flag rather than adding else branches at each nested level, which would repeat the reset logic. When there is no bean, I clear the container listener, and I always set stockInfo's visibility from the flag. I use INVISIBLE rather than GONE so the row keeps its layout size. A test should bind a holder with a bean, rebind it with a missing bean, check that stockInfo is invisible and the click does nothing, then rebind with a bean and check that stockInfo is visible again.